The playback-list ids for the offline song list, the heart channel and the personal channel are written as bare magic numbers (-2000, -3, 0) in several places across the player code. The same meaning gets spelled out separately each time, so the places can drift apart. These checks should refer to one shared, named definition of each id.

In this fragment the literal -2000 appears twice. The first is in the block that rewrites the player's list when it is playing this offline list. The second is in getPlayingIndexFromDataChange, which matches the playlist type against PLAYBACKLIST_TYPE_OFFLINE_SINGLE_SONG and the id against -2000 before it searches the adapter for the song id. The two checks must agree; the comment in the fragment says so. With bare literals, nothing ties them to each other or to whatever code sets up the offline list with that id. PlaybackListManager already owns list switching and has a personal-channel id constant, so the offline id belongs there next to the heart and personal ids. That is better than adding a private constant in this fragment, because other classes would still repeat the raw number.

Behaviour has to stay the same, so the constant's value must be -2000. The other literal uses also need replacing: -3 in PlayActivity, PlayerFragment and MediaPlaybackService, and 0 in PlayerFragment, ChannelView and PlaybackListManager. Wherever the offline list's id is first assigned is probably worth checking too. A test should pin down one thing: getPlayingIndexFromDataChange still returns the song's index for the offline type with this id, and -1 for any other id.